The quantity confirm click listener calls HelperApp helpers under names that no longer match the helper's API. Other screens in the order wizard are being moved to the same names. This listener should use the current names so it builds, and so its early-return check reads the way it behaves.

Right now onClick returns early unless HelperApp.hasInvalidDecimal is true for the wizard's searchEdit. That name reads as the opposite of what the guard needs: continue only when the field holds something usable. The increment check then reads item.incremento through parseLocalizedDouble with false. In HelperApp these helpers now go by hasValue and parseDouble, and parseDouble is probably overloaded to take either an EditText or a String. The sibling discount dialog already moves from getEditDouble to parseDouble, and other call sites move to getSavedUser and checkCondition. I'm switching to the existing helpers rather than keeping wrappers under the old names, so there is one vocabulary.

The flow stays as it is. The orderMode quantity is parsed the same way, the exact-divide check remains, and an increment of 0 still makes the divide throw. I still need to confirm that hasValue returns true in the same cases hasInvalidDecimal did, and that parseDouble(String, false) treats decimal separators like the old call. The comment above the guard still names hasInvalidDecimal and needs a look. A test should check two things: an empty search field returns without acting, and increments such as 0.1 accept 0.3 but reject 2.5 against 1.0.